The group member removal screen, like several other screens, calls the storage and toast helpers through short, meaningless names (`h.a`, `h.delete`, `al.d`). Nobody can tell from the code what these calls do, and the imports point at package paths that are hard to follow. Call sites should name the real Hawk storage and ToastUtils APIs, with no change in behaviour.

Right now `GroupMemberDeleteActivity` reads the shared member list with `h.a(MEMBER_LIST_KEY)` and casts it to `List<UserInfo>`. It removes that key in `onStop` with `h.delete`, and after a successful delete it shows "删除成功" through `al.d` before calling `finish()`. The single-argument `h.a` is clearly a read and the two-argument `h.a` elsewhere is a write, but the code never says so. The same names appear in `GroupMemberListActivity`, `FollowPickContactsActivity`, `UserSession` and `ContactPhoneActivity`. So I am replacing them project-wide, not in this one class. Reads become `Hawk.get`, writes become `Hawk.put`, removal becomes `Hawk.delete`, and `al.d` becomes `ToastUtils.showLongToast`. In the phone contacts screen, `ai.a`, `am.a` and `u.e` map to `StringUtils.isEmpty`, `Utils.getContext` and `LogUtils.e`.

I am not adding a wrapper of our own, because that would only move the unclear names somewhere else. The key I must keep intact is `MEMBER_LIST_KEY`. Both member screens read it and delete it, so a screen can still get null, and the existing null check has to stay. One thing needs a look: `al.d` was some toast call, and I should confirm it really was the long-duration variant. A test should check that the member list still loads from storage, that the key is cleared in `onStop`, and that the success toast text is unchanged.